Code that draws text-field selection handles needs to know whether a handle should be shown, and code elsewhere needs a plain null-argument check. Neither exists in ShapeOps today. Without a shared visibility check, handles can be drawn for a field that has not been placed yet, or at an offset outside its text.

ShapeOps currently holds only small geometry helpers such as smooth, which rotates a polygon. Callers that manage selection handles have nothing here that decides whether the start or end handle is visible. They would have to repeat the checks themselves: the field state may be null, its coordinates may be null or not valid, and the selection offset may fall outside the text. I am adding a static checkNotNull that throws a bare NullPointerException, in the style of Guava. I am also adding isHandleVisible(manager, start), which reads manager.state and its coordinates. It returns false if either is missing or coordinates.isValid() is false.

When the field is placed, the method takes TextRangeMath.start or end of value.selection and requires 0 <= offset <= text.length(). An offset equal to the length counts as visible, because a cursor can sit after the last character. Tests should cover a null state, null coordinates, invalid coordinates, an offset of exactly the text length, a negative offset, and the start and end flags picking different offsets. The callers of these helpers still need a look.